The failure test for HTTP requests only checks that a server error and an unreachable server produce HttpUtil's ERROR and TIMEOUT values. Callers read results through Util.hasResult, so the test should check that those failures come out as what callers see, and that normal replies pass through unchanged.

Right now the test sends an unknown operation to the test action and also calls a port nothing listens on. It asserts that HttpUtil.getResult returns HttpUtil.ERROR and HttpUtil.TIMEOUT. That pins the raw sentinels but not what the rest of the app acts on. The app goes through Util.hasResult, which probably turns those sentinels into short codes. If that mapping drifts away from the constants, this test still passes while callers break. So I want to assert on the mapped values instead of the constants.

I keep both calls the same and capture their results, then pass each through Util.hasResult. A server error should yield "1" and no server should yield "0". I also add a normal JSON body such as {"code":"1"} to pin that a real reply comes back unchanged. No other code changes are needed. I only need the Util import and a method name that describes what is now checked.